The image widget configuration screen builds its view binding from an activity type and a root-view helper whose names say nothing: j_2 and l3.a_2. That makes the code hard to read and keeps it tied to opaque helpers. Binding should go through the standard AndroidX activity type and the view-binding library's documented root-view lookup.

The binder lambda in AppWidgetImageActivity$ActivityBinder currently casts its argument to j_2, null-checks it, and passes l3.a_2.a(activity) to ActivityAppwidgetImgBinding.bind. What j_2 and l3.a_2 are is unclear from their names. The lambda presumably feeds the binding delegate, and its job is plain: take the activity, find the content root, bind the layout. The cleanest way to say that is to cast to androidx.activity.ComponentActivity and call UtilsKt.findRootView from the viewbindingdelegate library. That is also how the new WidgetConfigActivity builds its own binding, so both screens end up with one pattern. I prefer that to wrapping the old helper under a better name.

The containing activity already moves bindingProperty to ViewBindingProperty and imports ActivityViewBindings, so the delegate that invokes this lambda has to hand it a ComponentActivity. The cast will fail if it is given anything else, so that wiring still needs a look. A test should open the configuration screen and confirm that the binding resolves to the inflated root, with the slider and preview views reachable.